The popup windows still size themselves through SizeUtil, while other code such as RankPopupWindow already imports DisplayUtils. This leaves two parallel helpers for screen scaling. All popups, including the profile popup, should size through one shared display utility. That way scaling behaviour stays consistent and only one helper needs maintaining.

ProfilePopWindow.createPopup inflates its layout and builds a non-focusable PopupWindow sized by SizeUtil.scaleWidth(726) and SizeUtil.scaleHeight(506). The same pattern with SizeUtil appears across the popup classes. RankPopupWindow imports both SizeUtil and DisplayUtils. The plan is to consolidate screen scaling on DisplayUtils and retire SizeUtil. I keep the base dimensions exactly as they are, so this file only needs its import swapped and the two scaling calls pointed at DisplayUtils.scaleWidth and DisplayUtils.scaleHeight. Leaving a thin SizeUtil wrapper in place would be an alternative, but it keeps the duplication alive, so I would rather change every caller.

The other popups need the same edit. Comments that name SizeUtil should be updated too. Related helpers move in the same sweep: DrawableHelper becomes ViewBackgroundHelper, and UserPrefs calls in HeadPortraitPopWindow become PrefCache. Before removing SizeUtil I still need to check that DisplayUtils.scaleWidth and DisplayUtils.scaleHeight compute the same values SizeUtil did. I also need to search for remaining references. A test should confirm that the profile popup's width and height match the scaled 726 by 506 values on a reference screen.